The popup dialog's button handlers pass bare numbers (-1, -2) to the click listener and rely on comments to explain them. Like the toast durations and network-type checks elsewhere, these magic values are hard to read and easy to get wrong. Use the named Android constants instead.

In PopupDialog$Builder$1, when no replacement is installed, onClick calls the positive-button listener obtained through PopupDialog.Builder.access$000 with the dialog and the literal -1. A comment explains that -1 means DialogInterface.BUTTON_POSITIVE. The value is correct, but the meaning lives only in the comment, so a wrong number would go unnoticed. The cleaner fix is to use DialogInterface.BUTTON_POSITIVE directly and import android.content.DialogInterface. Since the constant is -1, behaviour does not change. The comment then shrinks to the one point the code cannot say: the PopupDialog itself is passed as the DialogInterface.

The incremental-change dispatch branch stays as it is. The same treatment goes to the negative handler in $Builder$3 (-2 becomes BUTTON_NEGATIVE), to Toast durations (0 becomes LENGTH_SHORT) and to NetworkCheck ("connectivity" becomes Context.CONNECTIVITY_SERVICE, and 1 and 0 become TYPE_WIFI and TYPE_MOBILE). A test should pin that clicking the positive button still delivers which == BUTTON_POSITIVE, with the dialog as the DialogInterface.